Number parsing in the course screen calls `NumberParser.parseInt(value, fallback)`. That name looks like the standard `Integer.parseInt`, so readers may expect a bad catalog value or filter value to throw. In fact it quietly falls back to a default. The helper's name should say that it returns a default, so its callers read correctly at a glance.

In NewCourseActivity, each catalog tab builds its NewScreenAllVideoFragment with `NumberParser.parseInt(catalogs.get(i).getValue(), 1)`. The filter handler fills `courseParams.g` and `courseParams.hl` with `NumberParser.parseInt(params.get("0"), 0)` and `NumberParser.parseInt(params.get("1"), 0)`. The comments already explain the fallback: an unparseable catalog value becomes 1, and the filter numbers default to 0. The call sites themselves don't show this, because the name mirrors `Integer.parseInt`. Renaming the helper to `parseIntOrDefault` makes the fallback visible where it is used. Wrapping the calls in try/catch would add noise to these lines for no gain.

The arguments and defaults stay exactly as they are. `courseParams.t` keeps taking the raw `params.get("2")`, which may be null. Other callers of `NumberParser.parseInt` elsewhere in the project probably need the same rename, and I still need to search for them so nothing is left calling the old name. A small test on the helper should cover these cases:
- a valid number parses to its value;
- a malformed string returns the default;
- a null input returns the default, since `params.get` can return null.